The app's common error-handling helpers, createCommonStateManager and the request path in requestWithConfig, still build their state manager the old way from the view model's UI state. The rest of the library now sends request states into BaseViewModel's stateResults events. These helpers should do the same, so that common-handled requests show loading and success on screen the same way as every other request.

Both helpers currently build a StateDispatcher from viewModel.getUiState() and viewModel.viewModelScope, then wrap it in CommonStateManager and call setViewModel. BaseViewModel now exposes its UiChange as stateResults, not through getUiState. ViewModelStateManager, ViewModelNetworkEnvironment and ErrorHandler's fallback all build DefaultStateManager(viewModel.stateResults, viewModel.viewModelScope). These helpers are probably the last callers of the old dispatcher, so I switch both to that same construction and swap the import. The CommonStateManager wrapping stays the same, and so does the comment about work stopping when the ViewModel is cleared.

I considered using ErrorHandler.instance.create(viewModel) here. But initCommonErrorHandling probably registers createCommonStateManager as the common handler, so that call would loop back into itself. Building the default manager directly avoids that. DefaultStateManager's onError and onEmpty return false, so error and empty handling still rests with CommonStateManager. A test should check that a request through either helper posts a shown ErrorSetting carrying viewModelScope, then a hidden one, to settingEvent, and true to resetStatusEvent on success.